Upgrading an old notes database can fail when notesTable does not exist yet. The migration should handle both cases, old table present or absent, and leave a notes table the app accepts. That way users on the first database version open their notes without a crash.

Today NoteMigration runs "ALTER TABLE notesTable ADD COLUMN categoryId INTEGER" without any check, and only after that does it create notesTable if it is missing. On a version-1 database that never had notesTable, the ALTER hits a missing table and the whole migration aborts. I can't just reorder the two steps. The CREATE already declares categoryId, so creating first and then altering would fail on a duplicate column. Instead I'll look the table up in sqlite_master with a bound name and run the ALTER only when a row comes back, closing the cursor with use. When the table is absent, the CREATE builds it with categoryId already in place.

The created table's security and label columns are also nullable. The schema the app expects probably has them NOT NULL, so a table created here would probably fail validation. I'll add NOT NULL, keeping DEFAULT ''. The test should close the databases, delete note_database, write a version-1 file, reopen it, and check that CategoryNoteQuery still returns "Unlabeled" for an existing note and null for a missing one. Reopening repeatedly also relies on the database getter returning one instance, so its locked path needs a second check.